The history tab does not show its records or its "暂无阅读记录" message reliably. It loads the history off the main thread, so the result only appears at some later point, and a screen test that runs the main looper cannot count on seeing it. The tab should show the saved history, or the empty message, as soon as it is opened.

Right now `HistoryTab.Content` fills its state inside `produceState` by wrapping the `HistoryViewQueries.history("")` call in `withIOContext`. The query runs on an IO thread and its result is posted back later. Until it arrives, `history` is null and the Scaffold body returns early, leaving the screen blank. I'll drop the context switch and run the query directly in the `produceState` coroutine. That is probably cheap enough for a local SQLite read, and the result then lands on the main looper, which a test can idle. Alongside this, the App setup moves from `addSingletonFactory` to eager `addSingleton`, building a single `SqlDriver` and passing it to both query objects. The driver then exists before any screen asks for it, instead of being created lazily on whatever thread first needs it.

I'll also restructure the body so it no longer returns early. `items` becomes `history.orEmpty()`, and the `LazyColumn` is always composed. The empty message shows only when `history?.isEmpty() == true`, so a list that has not loaded yet does not flash "暂无阅读记录". Once the list is loaded and empty, the message box and an empty `LazyColumn` are both composed, which should be harmless. Tests should check two cases: after clearing the library tables, the empty message appears, and an inserted history row shows up in the list.